When the address editor is opened for an existing address and fetching that address fails (server error, dropped connection, unknown error), nothing is shown to the user and the editor stays open with empty data. The editor can then save over the real address with the default flag switched off. The user should be told about the failure, and the editor should close.

Today the view model's load of the selected address catches every exception in one generic catch and only logs "Null Address Id". So an ApiServerException, NetworkException or UnknownException from the fetch leaves `_editAddressViewState` untouched. The fragment gets no error state, shows no message, and keeps a form whose `selectedAddress` is null. If the user saves from there, the default flag probably goes out as false. I'll add specific catches ahead of the generic one that post the matching UpdateAddressState error: server, network or unknown. The generic catch stays for everything else. The fragment already shows a toast for those states.

Closing the screen belongs in the fragment, next to the existing error handling in the edit state observer. It could have a separate "load failed" state, but reusing the update states keeps the rendering in one place. So any state other than loading or success, arriving while `selectedAddress` is still null, is treated as the load's error and calls popBackStack. The test makes the fetched answer unwritable by setting latitude to NaN, which drops the connection. It asserts that the network_error toast appears and that the top screen is no longer CreateEditAddressFragment.